Robolectric tests leak database state into one another. xUtils holds on to the first test's Application and caches one database manager per name, so later tests see earlier data. Each test should start as a clean install with an empty database, without per-class cleanup workarounds.

Right now OrderTest works around the leak with its own @Before emptyCart, which deletes every BottleTypeBean row through x.getDb(App.getInstance().getDaoConfig()). That only covers one table in one test class. The real cause is that xUtils keeps the first Application it was given in x.Ext's static "app" field, and it keeps DbManager instances in DbManagerImpl's static DAO_MAP for the life of the JVM. Every later test therefore talks to the first test's database. Any other table or test class would hit the same problem.

I'd rather fix it once in the AppTestCase base class. A @Before there uses reflection to point x.Ext.app at RuntimeEnvironment.getApplication() and then clears DAO_MAP, so each test's fresh Application gets a new database. With that in place, emptyCart and its org.junit.Before import in OrderTest become redundant and can go. The reflection depends on those private field names, so an xUtils upgrade could break it. The check worth keeping is that a cart test passes regardless of which order the tests run in.